When the account transaction list fails to load, the details screen shows nothing and gives no sign that anything went wrong. A user cannot tell a failure apart from an empty history. They should be told briefly that loading failed and asked to try again later.

The background task calls api.getAccountTradeList with a page size of "11". If that call throws, the exception is caught and printed, and result stays null. In onPostExecute the footer view is removed when the adapter is not null and the list has a footer. Then a null or empty result returns early with no feedback, so a network or server failure looks the same as having no transactions. The comment in doInBackground even says the null result is ignored.

I want to separate the two cases inside the existing early-return branch. When result is null, I show a short Toast saying loading failed and to retry later, using the activity's context. When the map is merely empty, the screen stays silent as before. Then the method returns in both cases. A bigger rework such as an error state or a retry button isn't needed for this. I also update the comment in doInBackground to match. A test should check that a thrown exception produces the toast and that an empty map does not.